AsinInfoController still calls opaque short-named methods: zv on the empty data view and Bc on PredicateFactory. Nobody can tell what they do without opening another class. The same calls across the reading-progress code should use descriptive names, so the cryptic aliases can be retired without breaking anything.

In AsinInfoController, the empty-state message is set through emptyDataView.zv(...), and getVisibleEbookPredicate builds its filter with PredicateFactory.Bc("isVisibleInHome"). zv is only a one-line forwarder to setEmptyMessage on EmptyDataView, and that forwarder is being dropped. So I call setEmptyMessage directly with the same MessageFormat result built from "asininfo.emptyView.message" and the child-profile flag. The predicate call moves to the factory's descriptive true-check name. AsinInfoModel builds the same "isVisibleInHome" predicate and needs the identical update, or the two will drift apart.

This is meant to be a pure rename. The message arguments stay as they are, and so does the rest of the predicate list, including the cdeType filter on "EBOK". Before switching, I still need to check PredicateFactory to confirm the new name behaves exactly like Bc. A test should show two things: the empty view still shows the formatted message for both child and non-child profiles, and the visible-ebook predicate still matches only home-visible EBOK entries.